The program schedule screen can stay empty when a fetch finishes between the activity's creation and its subscription to events in onStart. The shows or the schedule are by then in their shared holders, but the screen counted them as not fetched when it was created and never hears of them again. The day pages should appear whenever both shows and timings are available, whatever the order of fetching and screen startup.

Today ProgramScheduleActivity keeps two flags, showsFetched and scheduleFetched. In onCreate it sets them from whether Shows and ProgramSchedule are empty. After that, only the shows-fetched and schedule-fetched event handlers set them to true. EventBus registration happens later, in onStart. A fetch that completes after onCreate and before registration fills its holder, but its event reaches nobody here. The flag stays false and showPagesWhenFetched never gets past its guard. The pages never appear.

The holders are already the truth: a successful fetch fills its holder before its event is posted. So I drop both flags and have showPagesWhenFetched check Shows.getInstance().getShows() and ProgramSchedule.getInstance().getTimings() for emptiness directly, still returning early when the viewPager already has an adapter. I call it from onStart right after registering rather than from onCreate. Anything that landed before registration is then caught, and anything after comes through the handlers. A restart after onStop hits the adapter guard, so pages are not rebuilt. Errors still only toast and return. A real fetch that yields an empty list now counts as not fetched, which probably just means there is nothing to page anyway.

The same registration race probably exists elsewhere. PlayerFragment should fill its line from a schedule already held when it starts. ShowActivity should ask for its post only once registered, and again on later starts until the post has come. A test should hold the worker threads busy so the screen's own fetches finish after registration, then check that the real content appears rather than an error or a stale line.